Several Robolectric test classes each repeat the same long expression to register a proximity sensor on the shadowed SensorManager before the chat or call screen opens. Each copy also needs its own set of sensor and shadow imports. The tests should get this setup from one shared place in the common test base, so the intent reads plainly and any later change happens in a single spot.

Right now, SettingsTest, WaitingTest, FriendsTest, CallTest, SeekTest and AfterChatTest each inline the same call. It takes the SensorManager from host.app through Context.SENSOR_SERVICE, wraps it with shadowOf, and adds a ShadowSensor of type Sensor.TYPE_PROXIMITY. Most copies also carry a comment explaining that the chat or call screen listens to that sensor. All of these classes extend AppTestCase, which already holds helpers like the random-user lookup. That makes a protected addProximitySensor() there the natural home. It can carry a single doc comment covering both the chat and call screens. I'm choosing a plain helper over a @Before in the base class because only some tests need the sensor, and SettingsTest adds it partway through a test.

In SettingsTest, the inline comment shrinks to just its story about the waiting man. The sensor, SensorManager and ShadowSensor imports go away. I'm keeping Context, since the file probably still uses it for other things. The helper should keep registration unchanged: same service, same sensor type, still added before the screen that listens. The existing tests reaching the chat and call screens should keep passing without the sensor failing to appear.